The result handler for the self-generated gate pass screen does not build against the current activity. It is a Java implementation of Kotlin's Function1 that hands each callback (selected gate pass detail, produce validation, toast messages, weight errors, and the farmer-details, save, update, delete, yield-eligibility and gate-pass-list results) to the activity. It tries to return whatever the activity's handler methods give back, and those methods return nothing. The handler should keep routing every case to the same activity method and return Kotlin's Unit value, so the screen compiles and its callbacks keep working.

SelfGeneratedGatePassResultHandler implements Function1, and its invoke switches on caseIndex. Each branch ends with a return of a static call on SelfGeneratedGatePassActivity, with the activity as the first argument. Cases 0 through 9 cover the gate pass detail selection, produce validation, toast, weight validation error, and the Result-typed callbacks for farmer details, save, update, delete, yield eligibility and the gate pass list. The default branch unboxes a Boolean and calls onYieldCheckOnInit. Function1.invoke has to return an Object, so every branch returns the value of the call it makes.

These activity methods are Kotlin functions whose return type is Unit, and from Java they appear as void. A statement like "return someVoidCall(...)" is not legal Java, so the class fails to compile. The cause is a mismatch between the Java wrapper and what Kotlin actually gives it. The handler logic itself is fine.

My fix is to split each branch into two statements. The branch makes the call as a plain statement and then returns Unit.INSTANCE, which means importing kotlin.Unit. There are two other ways to do this. I could return null, but the Kotlin code consuming these handlers probably types them as (T) -> Unit, and handing back null where Unit is expected is asking for trouble. I could instead change every activity method to return something. That would spread the change across the activity for no gain, because the only real requirement is that the Java side hands Kotlin the Unit singleton. Returning Unit.INSTANCE matches what a Kotlin lambda compiles down to.

Each case index must keep calling exactly the same activity method with the same cast argument. Only the return value changes, so the routing stays exactly as it is. Unboxing in case 1 and in the default branch also stays as it is. The sibling FarmerGatePassResultHandler for FarmerSelfGeneratedGatePassDetails has the same pattern and needs the same treatment. That covers onProduceValidated, onSaveResult, showToastMessage, onWeightValidationError, onYieldEligibilityResult, onYieldCheckOnInit and onDeleteResult. The activities are also being moved to build their view model through ActivityInvoker. I still need to check how the handlers get wired into observers, probably through ObserverFunctionAdapter, to confirm the Unit return is what that adapter expects.

A test should build the handler for each case index with a stub or spied activity. It then invokes the handler with a suitable argument: a FarmerGetGatepassDetail, a Boolean, a String, or a Result. It should check two things: that the matching activity method is called once with that argument, and that invoke returns Unit.INSTANCE. One case should use an index above 9 to confirm the default branch reaches onYieldCheckOnInit. Beyond that, the main guarantee is that both handler classes compile against the current activities.